Reading a manifest meta-data value crashes with a NullPointerException when the target activity, service or broadcast receiver has no meta-data entries in the manifest. The lookup should return null for a missing key in that case, the same as it does when the component cannot be found.

Each lookup in ManifestMetaDataUtil, for an Activity, a Service and a BroadcastReceiver, fetches the component info. If the lookup throws, it prints the stack trace and returns null. Otherwise it calls info.metaData.getString(metaName) directly. The metaData Bundle is probably null whenever the component declares no meta-data entries at all, so the call throws instead of returning "not found". Callers already have to handle a null return from the failed-lookup path, so returning null here keeps the contract they expect.

The smallest fix is a null check on info.metaData before the getString call in all three methods. It yields null when the bundle is absent and leaves the existing debug log and the return in place. I could wrap the call in a try/catch, but that would hide other errors and does not match the explicit early return already used. A test should cover a component with no meta-data (expect null, no crash) and one with the key present (expect the value).